When the store list can't be fetched, the Service screen comes up with an empty grid even if an earlier visit loaded items fine. Users offline see nothing. The screen should fall back to the last list it successfully loaded, so a failed fetch still shows those items.

Today Service_Activity fetches the list from its primary URL, reloads from a second URL when the reply is unusable, and fills the grid from the static Service_Activity.services. Once that static list is cleared and the network fails, nothing refills it, so the grid stays at zero children. The cause is that a good reply is never kept beyond the in-memory list. I want a good reply stored and used again when a later fetch fails.

The existing test already does what I need. It serves an unusable reply first, then a list named "Reloaded" from the second URL. It then stops the server, clears services and starts the activity again. I'll rename the test and change its last check: instead of an empty grid, it expects "Reloaded" through Served.names. That pins down that it is the last good list that comes back, not an empty one and not the unusable reply. Where the list gets saved still needs a look.